The emulator tests are flaky. A key press sometimes goes unnoticed by the game, and the test then waits out its full timeout and fails. Each test class also has its own copy of the same start-up and menu helpers, and the copies have drifted apart. Presses should be reliable in every test, and the shared steps should behave the same way everywhere.

RoomTest has a private holdUntil that presses the key once, waits up to 20000 ms for the condition, and releases the key. If the game misses that press, there is no second try. PuzzleTest solves the same problem differently: its act helper calls hold and waits only 1000 ms, trying up to three times. RoomTest, PuzzleTest and FlowTest each also repeat the same start-to-main-menu sequence (state 11, press -5, state 0, press -7, state 3). I'm moving one holdUntil into EmulatorHarness. It keeps the key down while waiting, like RoomTest's version, but releases and presses again, for three attempts in all, before rethrowing the AssertionError. I'm also moving toMainMenu there. RoomTest then drops its private copy and uses toMainMenu(start()). The other classes get the same treatment, along with awaitStage, menu, rows, choose, invoke and a quitToMainMenu.

One edge case: a retry can produce a second reaction. In RoomTest's intro loop the test checked menuTop separately after score reached the step, so a double advance would move menuTop before the assert ran. I'm folding the menuTop == 788 + step check into the hold condition so that the release happens only once both values agree. The test should still pin down that each step raises score by one, with menuTop in step.